The bot grid screen misbehaves once it has been left and come back to. When the fragment returns from the back stack, the freshly inflated layout is never updated: the grid, empty-state view, logo, add button and progress bar are driven through references to the first layout. After the screen has been stopped and started again, sync-finished broadcasts are no longer received. Opening a bot or the other screen from the grid is also meant to replace the whole task, but old activities stay behind. The screen should refresh correctly, keep reacting to sync, and start those screens in a clean task.

Right now the fragment registers mSyncFinishedReceiver with LocalBroadcastManager in onCreate and unregisters it in onStop, next to mMessageReceiver. Those two callbacks are not paired. A fragment that is stopped and started again, from the background or the back stack, does not run onCreate a second time. So after the first onStop the sync receiver is gone for the rest of the fragment's life, and every later sync finishes without the grid hearing about it. The message receiver is different: onResume re-registers it, guarded by the "registered" flag set in onCreateView, so I leave its onStop unregister alone.

The least intrusive fix is to pair the sync receiver with onCreate's counterpart, onDestroy. The other option is to move registration into onStart. That would mean rewriting the comment and null check in onCreate and rethinking when a sync result should arrive while the screen is hidden. Keeping onCreate and moving the unregister to onDestroy gives one registration per instance. I only need to update the onCreate comment so it says onDestroy. The registration goes through getActivity() and the unregister through getContext(). LocalBroadcastManager.getInstance is a process-wide instance, so both reach the same manager. I guard with getContext() != null, as onStop does. As far as I know, unregistering a receiver LocalBroadcastManager doesn't know about is a no-op, so a missing activity at registration time does no harm.

The view binding problem comes from onCreateView. It inflates a new layout every time but assigns botGrid, noBotView, botView, mLogo, btnAdd, progressBar, bubbleLogo and title only while each is null. On the second inflation the fields still point into the old, detached layout. Everything the fragment does afterwards, such as toggling the empty state, showing progress or filling the grid, lands on views nobody sees, and the new layout stays in its default state. The null checks only skip the findViewById calls, so I drop them and assign every field on every inflation. The ViewTreeObserver the fragment implements is probably attached somewhere to these views, and that still needs a look so it ends up on the new grid rather than the old one. The companion list fragment has the same once-only binding and gets the same treatment.

The two intents that launch screens from the grid set FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP and SINGLE_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the existing task is never cleared and older activities pile up underneath. I add NEW_TASK to both intents and keep the remaining flags and extras, botToken and name on the first one, exactly as they are.

In the list fragment, populateBotsFromList calls Random.nextInt(bots.size()). With an empty broadcast list that throws, because nextInt rejects a zero bound. I guard it so an empty list adds no random bot, while the trailing blank Bot stays. I also update its doc comment, and the note on deleteBot that showDeleteError hides the progress bar too.

Tests should cover three things. After the fragment is replaced and popped back, the fields must be the views of the new layout, and a data update must change what is on screen. After a stop/start cycle, a sync-finished broadcast must still reach the fragment, and after onDestroy it must not. The intents started from the grid must carry both CLEAR_TASK and NEW_TASK. For the list fragment, an empty broadcast list must produce only the blank entry and no exception.